The view model's constructor null-checks its dao argument through an unclear helper, H1.k_2.e, which makes it hard to tell what the call does. Across the UI package, parameter checks should use the standard, recognisable Kotlin runtime calls so readers and tools understand them immediately.

Right now the WorkoutViewModel constructor calls H1.k_2.e(dao, "dao") before storing the dao in workoutDao and building the routines and sessions queries. Judging by how it is used alongside the other references in this package, that helper is probably the non-null parameter check. The name says nothing, though, so anyone reading the constructor has to go look it up. The same pattern recurs in SaveSessionReference, UpdateSessionReference, the lambdas and FieldUpdateCallback, so the cleanup spans the package rather than this one file.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "dao" message. The behaviour should be unchanged: a null dao still fails fast before anything is assigned or queried. I'm not wrapping the helper or writing a local check, because the standard call is what readers already know. A test should construct the view model with a null dao and expect the null-parameter failure naming "dao", and construct it with a real dao and see the flows built.